PhotoEditFragment calls the fragment API through short names that say nothing, such as g2(), k2(), m2(), P2(), O4(), X2(), w4() and D4(). Its destroy hook is an override called t3(). Comments even cite these names ("t3 deletes it", "X2() is true"), so reading or reviewing the lifecycle, argument passing and dismissal logic means guessing what each call does. The fragment should use the standard, self-describing Android fragment method names throughout, with the same behaviour as now, so that it matches the other fragments being brought in line.

Right now the fragment reaches every framework service through names whose meaning is unclear. The activity comes from g2(), the context from m2(), the arguments from k2(), the target fragment from P2() and the dialog from O4(). The detached check is X2(). The factory method builds the instance with w4(args) and D4(callerFragment, 0), and cleanup lives in an override named t3() that calls super.t3(). Comments repeat the cryptic names: the cache-copy helper says "t3 deletes it again by the same path", and the download callback talks about a fragment "for which X2() is true".

The cause is only naming, and nothing here is broken at runtime. But the file depends on lifecycle details: a fixed cache file path is written by copyContentUri and must be deleted on destroy. Weak-reference callbacks must skip detached fragments. The save and delete flows must report to the target fragment before the activity. When the calls are opaque, none of that can be checked by reading. The sibling fragments (BillingServiceSelectFragment, InvitationQuatefenIdFragment, PhotoPickerFragment) are moving to setArguments, setTargetFragment, getActivity, getArguments, getTargetFragment, getDialog and the lifecycle names. So I follow the same mapping here: g2 becomes getActivity, m2 becomes getContext, k2 becomes getArguments, P2 becomes getTargetFragment, O4 becomes getDialog, X2 becomes isDetached, w4 becomes setArguments, D4 becomes setTargetFragment, and t3 becomes onDestroy.

I rename call sites one for one and do not restructure anything, for example by caching the activity in a field or pulling out a listener-dispatch helper. The point is that behaviour stays exactly as it is. Each renamed call must do what the old one did. A mechanical rename keeps the review to "is each mapping right", and that question can be answered against the other files. The override matters most. If t3 were mapped to the wrong lifecycle method, the temp content copy would be deleted too early or never. Its comment ties it to copyContentUri's path, and the path string "quatefen/edit/temp/photo_edit_temp_content_copy" stays identical in both places.

On edge cases: getContext() in onDestroy, and callerFragment.getContext() in the factory, can be null in the same situations m2() could, so nothing new comes in. The null-activity guards stay, and so do the isDetached checks in the loader callbacks. The crop result handler keeps its `act != null` guard, and the bitmap loader callback keeps its `activity == null` return. The dispatch order stays target fragment first, then activity, then IllegalStateException. The "parent fragment" wording in those comments really means the target fragment. It is harmless, so I leave it.

Besides the calls, the two comments that name t3 and X2 need updating so they point at onDestroy and isDetached. Other files already change the same way. I still need to check that BaseFragment, or whatever it extends, exposes these standard names and declares onDestroy as overridable with a matching signature. Otherwise the @Override will not compile.

A test should pin down the following. The instance from the factory has the expected arguments bundle (local URI copied, temp URI, the reduced flag) and the caller as its target fragment. Destroying the fragment removes the cached content copy. Save and delete report to a target fragment that implements OnPhotoEditListener, and then dismiss. The download and metadata callbacks do nothing once the fragment is detached.